The product detail screen misbehaves whenever the network or server lets it down. If loading the product fails, or the server answers with nothing usable, the loading dialog spins forever and the user gets no message. A failed add-to-cart or wishlist change fails silently, and the wishlist heart stays in the new state even though nothing was saved. Tapping + or − while the quantity field is empty crashes the app. Failures should close the dialog, show "Something Error", and leave the wishlist control matching the server. The quantity buttons should treat an empty field as zero.

Right now the increment and decrement listeners call Integer.parseInt on the count text with no guard. When the user clears the field, that throws and takes the activity down. I'll treat an empty field as 0 and keep the existing bounds. Increment then goes from empty to "1". Decrement does nothing on an empty field, because 0 is not greater than 1, so the text stays empty. That fits the existing "Add minimum Qty" refusal, which still fires on add-to-cart. I'm only guarding the empty case; other non-numeric input would still need a look.

The product-details call only dismisses its dialog inside the non-null-body branch, and onFailure is empty. So both a dropped connection and a null body leave the user stuck behind a spinner. I'll dismiss at the top of onResponse and send a null body to onFailure with a null throwable. onFailure will also dismiss and show the "Something Error" toast. On the null-body path the dialog gets dismissed twice, which should be harmless on a dialog that is already closed. I'm routing into onFailure rather than repeating the toast so that there is a single failure path. The same approach fits the other screens being fixed alongside this one, such as the wishlist, cart and buy-later screens.

For the cart insert failure I'll add the toast; that call has no dialog to close in this code. The wishlist add and remove calls are trickier. The control has already flipped when the user tapped it, so if the request never lands, the UI claims a state the server does not hold. In both onFailure handlers I'll call wishlist.toggle() to flip it back, then show the toast. I won't re-query the server, because a failed add or remove leaves the server unchanged, so one toggle is enough. Whether those calls' onResponse handles a null body is a separate question I still need to check.

Tests should drive the product screen with the details endpoint failing both ways, dropped and empty body. In each case they should assert that "Something Error" appears and the latest dialog is no longer showing. They should also check that decrement on an empty count leaves it empty and that increment then gives "1".